The download screen's code is hard to read because its local names mislead. In the sync loops, a single fetched row is named as if it were a collection ("works", "paragraphs", "places"). The offline-maps adapter refers to a maps folder as a "video" file, and its constructor parameter name differs from the field it fills. The maps-update path also builds a JSON object that is never used. These names should say what each value actually holds, and leftover dead locals should go. Behaviour must stay exactly the same. This is a readability cleanup only.

In `DownloadActivity`, each sync section loops over the updated records from the server. For each record it looks up the local row by primary key: `readWorkWithID`, `getParagraphForID`, `readContentFromDBID` or `readContentFromDBLevel2ID`. The result goes into a variable with a plural name such as `works`, `paragraphs` or `places`. The code then calls a getter on it inside a try block. If the getter succeeds, the row is updated. If it throws, the catch inserts the row instead, as the existing comment explains. Each of these variables holds one `Work`, `Paragraph` or `Place`, so the plural names suggest a list that is not there. I want to rename them to `work`, `paragraph` and `place`.

The try/catch used as an existence check is its own design smell. I am not changing it here. Swapping it for an explicit null check would change which failures lead to an insert, and this task is only meant to clarify names. Because of that, the getter each section calls stays the same: `getTitle`, `getPk`, `getPk` and `getPname`. The arguments passed to `updateWorksData`, `updateParagraphData`, `updateLevel1Data` and `updateLevel2Data` stay the same too.

In `CustomAdapter`, the constructor takes `offlineMapsDetails` and assigns it to `mapsList`. I will name the parameter `mapsList` so it matches the field. Since the assignment uses `this.mapsList`, shadowing is not a problem. In the bind method, `videoFileOnLocal` is the path under the maps directory built from `getFilename()`. Its existence decides whether the row shows the downloaded drawable. I think it is a map folder rather than a zip file, because the `.zip` name is checked separately. It has nothing to do with video, so I will call it `mapFolder`. The two `isInsideFolder` guards and the early return keep their current conditions. Only the variable name inside them changes.

In the maps-data refresh, a `JSONObject` is created just before the `GetServiceCall`. Nothing uses it, because a GET call with `TYPE_JSONARRAY` takes only the URL and the type. I can delete it. I need to check that the `JSONObject` import is still used elsewhere in the file before I touch the imports. The reseller screen has a similar leftover pattern: string locals copied from the request and response that are never read. I'll remove those in the same pass.

There are some edge cases to watch with the renames. The new names must not collide with existing identifiers in the same scope. The loops already use `placeContent` and `paragraphContent`, and singular `place` or `paragraph` should not clash with them. I should still check the surrounding methods for a field or lambda variable named `work`, `paragraph`, `place` or `mapFolder`. A clash could silently shadow something, or stop the code from compiling.

I don't expect any new tests, since behaviour should not change. If there are tests for the sync logic, they should still pin down the same things. An existing local row gets updated. A missing row, where the getter throws, gets inserted. The map adapter shows the downloaded icon exactly when the folder exists. It returns early when either path resolves outside the maps directory. A clean compile plus those checks should be enough to confirm the cleanup is behaviour-neutral.